Taps on the notification list are being reported under the post list screen in analytics, so the notification list's click counts end up mixed in with post list data. The click event should be attributed to the notification list screen, keeping per-screen reports accurate.

In AnalyticsLogger, notificationListClickEvent is built with postListScreen as its page, even though its action name is "notification_list_click". Every notification list tap is therefore sent with the post list page name. That inflates post list metrics and leaves the notification list page with no click data. This looks like a copy-paste slip from the post list event definitions. The fix is to pass notificationListScreen as the page. I still need to confirm that notificationListScreen exists as a screen constant in this class, which is probably the case.

I won't add a new event or rename the action. Dashboards probably key on "notification_list_click", and only the page attribution is wrong. Call sites refer to the static field, so none of them need to change. A test should check that notificationListClickEvent carries the notification list screen's page name and the unchanged action name.